The merchant tests in MerchantTest start the stub backend before every single test and then call Backend.reset. Several test classes now share that one backend, and starting it again before each test is wasteful. A full restart per test is also the wrong tool just to undo data. I want the backend started once per class. Each merchant test should still begin with the orders, shops and feedback rows exactly as seeded, because these tests change them and later tests must not see those edits.

Right now freshData runs before each test and calls Backend.start followed by Backend.reset. I want to move the start into a static @BeforeClass method so it happens once per class. The other test classes sharing the stub backend (MallOrderTest, AnchorTest, LiveRoomTest) are moving to the same pattern. What I can't assume is that Backend.reset alone restores the rows the merchant tests mutate. These tests write off orders, agree to refunds and change shop data. I'll probably need to check what reset actually does. Either way, the safe move is to put the tables these tests touch back to the seed explicitly.

So freshData keeps calling Backend.reset and then reloads "orders", "shops" and "feedbacks" from the /backend-seed.json resource on the classpath. I'm putting that in a small static reseed(String...) helper rather than inlining the loop. That way the table list reads clearly at the call site, and other tests in this package could reuse it. For each name it clears StubServer.store().table(name). If the seed has that key, it adds each row back as a JsonObject. If the key is missing, the table is just left empty instead of failing. The whole loop runs inside synchronized on the store, because the stub server may be serving a request on another thread while tables are being swapped. The reader is opened with try-with-resources and UTF-8, since the seed has Chinese text.

A check worth having is a test that edits an order and a later test that sees the seeded status again. That holds whichever order the tests run in.